In AnswerBoard, the name of the per-slot boolean array that tracks which answer slots the hint feature has already given out is misleading. It is called "filled", but it does not track slots the player has typed into; only the hint reveal sets it. The name should say what the array really records, so future hint and typing logic doesn't confuse the two states. Behaviour must not change.

The array is allocated with one entry per answer slot, next to typedLetters. It is read by the hint routine: that routine picks a random start index, scans forward for the first slot whose flag is false, and if that slot is open it reveals the answer letter there and sets the flag. The only write I can find in these lines is that hint path. That makes "filledSlots" a poor name, since a slot can hold a typed letter while its flag is still false. What the flag really means is "already revealed by a hint." I'll rename it revealedSlots rather than adding a second array or trying to keep the flag in sync with typing, because the current semantics are exactly what the hint logic wants.

This is a pure rename. The field is private, so only this class can use it. I still need to check the rest of the file for any other reads or writes of the old name, and reflect that meaning in the rename. One comment says the slot "still counts as filled." I may reword it so it matches the new name. A test should confirm that repeated hints reveal each slot at most once, and that once every slot is revealed, a further hint changes nothing.